Several fields shared by the game view and the box game have names that say something other than what they hold. spareR counts how many times the start-up hint dialog has been armed. pendingFlag requests that dialog. soundEnabled means no hint marker is showing. fullscreen marks a hinted single-frame step. hintEnabled picks which side the on-screen controls sit on. sfxOn means the level is loaded, and musicOn means a retry keeps the score. Anyone reading the level flow, the options menu or the save code is misled by these names. Each field should be named for its real meaning, with no change in behaviour or in the save file format.

The level-start path in state 6 shows the problem well. The code checks sfxOn to decide whether to call loadLevel(selection), and then checks musicOn to decide whether to zero totalScore and the medal counts or to charge for a retry. startLevel(int level, boolean music) stores its argument in musicOn and clears sfxOn. Neither field has anything to do with audio, yet the comments have to keep explaining what they really mean. The hint timer in the play loop has the same issue: soundEnabled means "no hint marker is up", and fullscreen is the one-frame flag for a hinted move. The options menu flips hintEnabled for item 76, and the button layout in case 2 reads it to put left and right on the left edge. So that field is really the side of the controls, and the menu labels ("Controls: Right") already say so.

Nothing about the logic is wrong. The cause is only the naming, so the fix is a pure rename. The names I plan to use are: hintDialogs for spareR, hintDialogPending for pendingFlag, hintHidden for soundEnabled, hintedStep for fullscreen, controlsLeft for hintEnabled, levelLoaded for sfxOn, and keepScore for musicOn. The startLevel parameter becomes retry. I keep the polarity of every flag as it is. For example, hintHidden stays true when no marker is up and starts out true in the constructor, so no condition needs to be inverted. An alternative would be to flip soundEnabled into a "hintShowing" flag, but that would mean touching every comparison. It is also the easy place to slip, so I will not do it.

The fields are declared in GameView, so the declarations, the constructor defaults and loadGame all have to move together. The save format must stay byte-identical. Bit 2 of the options byte is still written from the controls flag in SaveTask and read back in loadGame. The spare byte after initialSelection becomes hintDialogs. Existing save files therefore keep working, and only the comments about the layout are updated to say "controls on the left" instead of "hints".

The tests also refer to these fields directly. RulesTest's save round-trip, PlayTest's check that the first start arms one hint dialog, and MenuTest's waits on the controls toggle all need the new names. After the rename, they should still prove the same things. The save/load round-trip should keep controlsLeft false and hintDialogs at 2. A fresh start should bring the dialog count to 1 and land on 7/0. Toggling the controls item should flip controlsLeft and show "Controls: Right".

Edge cases are mostly about completeness. There are several places that clear levelLoaded: startLevel, the level-solved branch, and the arrival reset in the play state. There are also two loadLevel guards, in state 6 and in the next-level path. If I miss one of these, the code will not compile, so the compiler will catch it. That is reassuring, because none of these fields are accessed by reflection or by string name, as far as I can tell. Still, I want to grep for the old names across the project afterwards, in case something outside these classes reads them.

The comments deserve care too. Many of them exist only to explain the misleading names. I will update them to use the new names, and keep the behavioural details they record: the three-start cap, the 10-second and 5-second hint timings, and the single-frame hinted step.